Two player tests, the ExoMediaPlayer one and the SystemPlayer one, each build the same WebDAV remote-file description of the loopback test server's a.wav by hand. These copies can drift apart. The tests should get that remote file from one shared place, so a change to it only has to be made once.

Today LoopbackMedia serves a.wav on 127.0.0.1 with Range support, and each test that needs it as remote storage builds a RemoteFile itself. It uses a ConnectionConfig of "webdav", the server's port, "u"/"p" and root "/", with the size taken from media.wav.length. ExoMediaPlayerTest does this inline. SystemPlayerTest has a private remoteFile() helper. The two are identical now, but nothing keeps them that way, and both reach into media.server and media.wav to do it.

LoopbackMedia already owns the server, its port and the wav bytes, so it is the natural owner of the description. I'll give it a remoteFile() method that returns the file as WebDAV storage and imports the storage types there. Both tests then call media.remoteFile() and drop their ConnectionConfig and RemoteFile imports and SystemPlayerTest's helper. The tests keep their existing assertions: duration, playing state, and that the loopback server is reached. Other test files that build the same config should probably be checked too.